The soccer domain entities have had their properties renamed so that the names follow the feed's own vocabulary. One example is a team's identifier, logo URL and short code. The match-detail mapper still builds players, goals, cards, substitutions, penalty kicks, lineups and live data with the old argument names, so it no longer lines up with the entities. The mapper needs to fill every entity under the new names and carry exactly the same values as before, so that screens showing match details, lineups and events keep working.

Right now `SoccerMatchDetailMapper` builds its entities with named arguments that use the old property names. A player is built from `id`, `shirtNumber`, `matchName` and `assists`. A goal is built from `playerId`, `time`, `ownGoal`, `penalty` and `playerName`. A substitution uses `playerInId` and `playerOutId`. Live data uses `totalScore`, `halfScore`, `substitutes`, `stats` and `penaltyShotEvents`. A penalty kick uses `contestantId` and `number`. A team lineup uses `players` and `substitutes`. The entity classes in the domain models now use names closer to the Perform feed. `SoccerTeamEntity`, for instance, is now `teamId`, `logoImageUrl` and `code`. So every one of these calls has to switch to the new parameter names.

This is a rename only. No value should move, so each expression on the right-hand side stays exactly as it is:
- `fullName` is still taken from `matchName`, alongside the new `knownName`.
- `redCards` still takes the sum of red cards and second yellows, capped at 1 by `minOf`.
- The substitute id is still `playerOnId` followed by `playerOffId`.
- The total score still comes from `scores.total`, falling back to `scores.ft`, and the penalty score is passed in. `MatchCommonMapper.mapMatchScore` then subtracts the shoot-out goals. The half-time score is still mapped with no penalty argument.

I keep named arguments throughout rather than switching to positional ones. Several of these entities have many parameters of the same type, such as nullable strings and ints. Positional calls would let a reordering in the domain class silently swap fields like `scorerId` and `scorerName`, or `playerOnId` and `playerOffId`.

The card mapping needs a closer look. After `type = type` it passes a bare `null` as a positional argument. Kotlin only accepts that mix if every named argument before it sits in its declared position. So after renaming `time` to `eventTime`, I have to check that the card entity's parameter order still matches: `id`, `playerId`, `teamId`, `eventTime`, `type`, then the slot that receives the `null`. If the order changed, the call either fails to compile or lands the null in the wrong field. In that case I would name that last argument explicitly, which is probably cleaner anyway.

The same renaming also has to happen wherever else these entities are built or read. The standings mapper is being updated in the same way: its stage, group, team and row fields are renamed, and `form` is now filled from `lastSix`. Other sport mappers, logo mappers that fill `logoImageUrl` afterwards, and presentation code that reads fields such as `pitch`, `bench`, `eventTime` or `isOwn` probably need the same update. I still need to search the project for those.

Tests should pin down each renamed field against a known input so that a swap would be caught:
- A goal of type `OWN_GOAL` sets `isOwn` and not `isPenalty`, and a `PENALTY_GOAL` sets the reverse.
- `scorerId` and `scorerName` carry the feed's scorer fields.
- A substitution keeps on and off players apart.
- A lineup puts `Position.SUBSTITUTE` players in `bench` and everyone else in `pitch`.
- A penalty kick maps `contestantId` to `teamId` and keeps `teamPenaltyNumber`.
- Live data with a shoot-out yields a `score` that excludes the penalty goals, while `penaltyScore` and `halfTimeScore` come through unchanged.
- A player with both a red card and a second yellow still ends up with a single red card.